Logging in this code goes through several different LogUtils2 classes spread across packages like common, toolkit, t2, util and utils, each with its own method names. We want every caller, starting with AlbumBean's compress trace, to use one shared app logging utility. That keeps log calls consistent and makes them easy to find.

AlbumBean imports common.LogUtils2 and calls LogUtils2.log("AlbumBean", ...) to print the original and compressed pixel dimensions. Other classes pull a LogUtils2 from toolkit, t2, util or utils, and call log, debug or info on it. So the same job goes through several helpers, and the project can't settle on one logging path. The fix is to point everything at app.util.Logger. That is the same app.util package the file already uses for JsonUtils and StoragePaths.

Here the call takes a tag and a message, so I map it to Logger.logWithTag with the same tag and the same concatenated text. The output content stays the same, and this is the only logging call in the file. The sibling files move too, each with its own mapping. PhotoSelectActivity also swaps CheckUtils for StringUtils. I still need to check whether logWithTag and the old log share the same level and on/off gating. Beyond that, a compile check and comparing the log output are enough to confirm it.